Extended events currently take two separate paths. The two-identifier extended call goes through TrackerManager with no index. trackEventExtended, which carries a String index, is the only method that routes to EventLogger. All tracking should flow through the TrackerManager singleton, including these extended events, so that one pipeline handles every tracked action and the class documentation stays truthful.

Right now the method that takes identifier1 and identifier2 without an index calls TrackerManager.getInstance().logExtendedEvent(ts, subIndex, tabIndex, event, identifier1, identifier2). trackEventExtended, which receives an index String, calls EventLogger.log instead. That split is why the class comment has to single out trackEventExtended as the exception. I want both to use one TrackerManager entry point. That means logExtendedEvent gains an index parameter, placed between tabIndex and event to mirror the argument order of EventLogger.log. The method without an index passes "0", in line with the class convention that methods without an id send 0 as the leading number. trackEventExtended forwards its index unchanged.

The TrackerManager signature change has to land in the same change. Any other callers of the old six-argument logExtendedEvent need a look, and it is worth checking whether EventLogger still has users once this route is gone. I update the class comment to say that all methods pass through TrackerManager. A test should confirm that trackEventExtended reaches TrackerManager with its exact index string. It should also confirm that the call without an index sends "0" in the index slot, with the other fields in their original order.